The outstock-info query service interface in com.zenronix.pfsc.core.api.service.ability still depends on the request, response and VO types under core.api.bo.busi and core.api.vo.busi. Those contracts should come from the shared com.zenronix.pfsc.api.busi packages, so every caller and implementation uses one definition.

Today this service interface imports BusiQueryOutstockInfoReqBO and BusiQueryOutstockInfoRspBO from com.zenronix.pfsc.core.api.bo.busi, and OutstockInfoVO from com.zenronix.pfsc.core.api.vo.busi. The same types now exist under com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.api.busi.vo. They build on PfscExtReqPageBaseBO and PfscExtRspPageBaseBO, and the response stays generic in T. The request carries purchaseProjectId and source. I'll repoint the imports and leave the simple names alone, so the method signatures don't change. Adding aliases or wrapper classes in the old packages would only leave two competing definitions.

Implementations, controllers and any mappers that still import the core.api types probably have to move too, or they won't match the new signatures. I still need to check whether the old classes can be deleted. A compile of the modules plus a serialization round-trip of the response with OutstockInfoVO would confirm the fields survive.